The comments in WebActivity's onCreate call the fallback URL "the original content". That reads as if the fallback always uses the initial value, but the code overwrites content with fetched HTML. The comments should describe the fallback plainly and consistently, so future readers are not misled.

In onCreate, the error listener and the non-OK status branch both fall back to webview.loadUrl(content). On a successful response the code assigns dto.content to content before calling loadData, so content does not always hold the initial value. The three comments call this value "the original content" or "the original value", and that is the problem. A reader could take it to mean a snapshot kept untouched, when the code just reads the current content field. I'd rather reword the comments than add a separate field to keep the first value, because the behaviour itself isn't what I'm changing here.

I'll use the single phrase "the content given" in all three places, including the comment explaining that the fetched HTML is kept so later fallbacks use it. This touches comments only, so there is nothing to test. Whether later fallbacks really should load fetched HTML as a URL is a separate question that still needs a look.